Unlocking the whole codex with the admin command (taltaro codex unlock_all) pays the category rewards once, but there is no check that the codex advancements, such as the constellation and completion ones, get granted. A regression there would go unnoticed. The test should cover that they fire.

Today the unlock_all test runs the command twice for Steve. It checks that every CodexEntries entry is unlocked, that field_7520 ends at 15, that the CODEX_CONSTELLATION sound is heard five times and that five messages are sent. Nothing checks advancement progress. If the grant code stopped firing, or only fired on the normal unlock path and not the bulk command, the test would still pass. I want the same test to also assert that the advancements whose ids end in "codex_constellation" and "codex_complete" are done after the command.

I'm extending the existing test instead of adding a new one, because the setup is the same and "once" already covers the double run. I'll get the player's tracker through class_2985.of(steve), scan class_2985.loaded() for a matching id (comp_1919().method_12832() ending with the name), and check tracker.isDone. I match by suffix so I don't hard-code the namespace. Matching on the suffix and isDone together also fails if the advancement isn't loaded at all. Passing id as the assertion message shows which one is missing. I still need to check that these helpers exist on the test player's tracker.